Across the live-classroom code, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (TextView), (ImageView) and the custom layout classes. Since findViewById became generic, these casts are redundant noise that lint and the IDE flag, and they make the view-binding blocks harder to read. The wanted outcome is that the standard Zego activity, along with the other activities, popups, dialogs, adapters and custom layouts that bind views, assigns lookups straight to their typed fields. Behaviour must stay exactly the same.

In findView of ZegoStandardActivity, most fields are filled with an explicit cast in front of findViewById. Examples are rvLiveToolView as RecyclerView, inNetworkView as StandNetStatusView, standardMainView as StandardRelativeLayout and mFlContentRoot as ContentRootLayout, along with a row of RelativeLayout, ImageView, TextView and LinearLayout fields. A few lines in the same method, inToolView and idAnimationCup, already skip the cast. That means the file currently mixes two styles for the same operation.

The casts date from when findViewById returned a plain View. It now has the signature `<T extends View> T findViewById(int)`, and the compiler infers T from the field being assigned. The cast therefore adds nothing: it does not change the result and it triggers redundant-cast warnings. Removing it is purely syntactic. The type the compiler infers is the declared type of the field, which is the same as the type the cast named.

I thought about moving to view binding or a library such as ButterKnife. That would change how fields are declared and how the layout is inflated, and it would pull in build configuration. That is far more than is needed to clear the warnings. A plain cast removal keeps each line's meaning and stays reviewable. I also leave the surrounding code untouched: the DisplayMetrics lookup, mapHeight, and the RxView click subscription on ivRefreshWebView that calls mFlContentRoot.reloadWebView().

There are a few edge cases to check. A cast can only be dropped where the target is a field or variable of the right type. If a lookup result is used inline, for instance chained straight into a method call on the subtype, then dropping the cast would infer View and break compilation. In this method every lookup is a plain assignment, so inference works. The runtime behaviour on a mismatched layout is unchanged. A wrong widget type still throws ClassCastException at the assignment, because the compiler inserts the same checkcast at the call site. Null results are unaffected.

The same cleanup belongs wherever casts like this appear. LargeClassActivity's findView, both AnswerStartPopWindow variants, ContentRootLayout's inflate block, CourseIsOverPop's initView and RightWhiteToolAdapter's ToolViewHolder all use the same pattern. There, view.findViewById, popupView.findViewById and itemView.findViewById, as well as a Dialog's findViewById, are generic in the same way. Other files probably need the same sweep, and I should grep for the cast pattern to catch them. There is no behaviour to test beyond the build. The check that matters is that the project compiles without new errors and that lint's redundant-cast warnings drop. A quick launch of the standard classroom screen would confirm that the views still bind and that the refresh and download buttons still respond.